When a download on the unit books screen is interrupted, the "continue download" prompt must keep resuming this screen's own download correctly. A resumed download should also start with a clean failure tally, so that failures from the interrupted run do not count against the new attempt.

Today showContinueDownloadDialog builds a ResumeDownloadDialog with this activity, termIndex and isAll, then shows the "网络连接不畅，下载中断，点击可继续下载" prompt. Elsewhere, ResumeDownloadDialog is now the name of per-package dialogs tied to other activities, such as YiqiWysUnitActivity and ZongUnitActivity. I point this screen at TermDownloadTask instead and construct it with the same arguments. I keep the message, the button labels and the flags exactly as they are. The name TermDownloadTask is unclear for a dialog, and I need to check that it still shows the prompt and continues the same termIndex and isAll download.

The other problem is failedCount. It is only cleared from inside this activity's own flow, so a resumed run probably inherits the failures left over from the interrupted one. I add a small public method that sets failedCount to zero, rather than exposing the field. The neighbouring "重置下载进度" method already resets the progress, so the two stay separate. Callers in the resume path probably need updating to use the new method. A test should confirm that the prompt text is unchanged and that, after a resume is confirmed, failedCount starts from zero.